The capsule and me modules reach drawables and strings through custom AppResources holder objects, such as DrawableIds, ArrowDrawableResources, StringRes2 and Drawable2, rather than the module's generated R class. This indirection is non-standard, hard to follow and easy to get wrong. References should use R directly.

Right now these Compose icon vals load their painters through AppResources.DrawableIds.ic_back_arrow_black and AppResources.ArrowDrawableResources.ic_arrow_gray_right. Other files in the capsule and me modules do the same through StringRes2 and Drawable2. The grouping in these holders does not follow Android's resource types. For example, ReportReasonAdapter takes ic_language_select from DrawableIds, but under R it lives in R.mipmap. So the holder names don't tell a reader where a resource actually lives.

I'll swap the import to com.nordalia.capsule.R and point each call at R.drawable, keeping every resource name the same. Keeping AppResources and only renaming its groups would leave the indirection in place, so going straight to R is simpler. Every call site that uses AppResources has to move together, and I still need to check whether AppResources can then be deleted. The build must still resolve each id under its real R type. A quick visual check that the back arrow and gray right arrow still render is enough.